On both Wi-Fi setup forms (the AP pairing form and the EasyLink pairing form), the "save password" checkbox has no effect. The password is stored under the network name whenever the user taps next, checked or not, and comes back on the next visit. When the phone is disconnected or on an unknown network, the form can keep showing the previous network's name, and it may refill that network's password. Users who uncheck the box expect their password to be forgotten. The forms should show only the network the phone is on now.

In the AP form, onResume reads wifiInfo.getSSID() and strips the quotes only when the value is quoted and longer than 2 characters. Any other value leaves mSsid unchanged, and that stale name is then written into mWlanTv. In the next-button handler, Preferences.setParam always stores the password keyed by the shown name, whatever the state of mSaveSecretCheck. In haveChange, an unquoted SSID clears both fields, but the password lookup still uses mSubSsid. That field still holds the last quoted name, so a cleared form can have the old password refilled. The EasyLink screen has the same three patterns, and there the save flag is mIsSave.

The fix follows the code's own patterns. In onResume, the branch that does not match should set mSsid to "", so a disconnected or unknown network shows nothing. On save, I call setParam only when the checkbox is checked. Otherwise I call Preferences.removeParam with the same key, so unchecking also drops any password saved earlier. Simply skipping the write would leave the old password to be refilled, and the user who unchecked the box would not expect that. For the lookup in haveChange, I read the key from the text now in mWlanTv rather than from mSubSsid. An alternative is to reset mSubSsid in the else branch. Keying off the displayed name is simpler, and it matches the key the save path writes with, so saving and reading can never disagree.

Edge cases: a blank displayed name makes the lookup use the key "". That probably returns the default "" unless something was stored under an empty key, which can happen now because a blank name is saved as-is. removeParam on a key that was never stored should be harmless, but I need to check that it exists in Preferences with this signature and handles a missing key. The EasyLink screen gets the same three changes so the two forms behave alike. The comments near each spot should describe the new behaviour.

A test should store "old-pw" under "Home" and open each form with "Home" connected. It should check that the password field is prefilled, click save_secret_check to uncheck it, tap next, and assert that the preference for "Home" is now empty. It should run on both the AP and EasyLink screens. This assumes the checkbox starts checked, which the test then relies on.